Tests that exercise video playback currently rely on a test helper, Playback, to force a VideoView into a prepared or completed state by hand. The host should play videos itself, the way a TV would, so tests observe real preparation and progress instead of faking them.

In DiagnosticsTest, after the check activity sets its video source, the test calls Playback.prepare(video, 60000) to make the view look prepared, then clicks through the answers. That bypasses whatever the app does while waiting for preparation. Robolectric's own ShadowVideoView only records calls, so a helper like this was needed. With a VideoView shadow registered for every test that prepares each source as a one-minute clip and calls the prepared listener, the manual step becomes wrong rather than just redundant.

So I drop the Playback import and the call. In their place I wait with host.pumpUntil until video.getDuration() > 0, allowing 5000 ms, and assert that it happens. That lets the looper run the real preparation while still failing clearly if it never comes. The answer clicks stay as they are. PlayerJobsTest needs the same treatment for prepare, playTo and complete, and Launcher's clip length should come from the shadow's constant.